The test phone harness brings a stopped screen back to the front in two places: when the top screen finishes, and when an intent lands on a screen already in the stack. Each place spells out the restart, resume and window-focus sequence on its own, so the two can drift apart. The step loop also has a do-nothing zero-length sleep. The harness should read plainly and keep one consistent notion of "bring back to front".

In `Phone`, finishing the top activity leads to `stack.get(stack.size() - 1).restart().resume().windowFocusChanged(true)`. Delivering an intent to an existing activity pops the screens above it, then runs `newIntent(intent)` followed by the same restart, resume and focus chain. These are one behaviour: a stopped screen returns and its window gets focus, as on a real phone. I am pulling that into a single private static helper that takes an `ActivityController<? extends Activity>`. The newIntent path calls it with the controller that `newIntent` returns, so `newIntent` still runs before `restart`, and the order of lifecycle calls is the same in both places. The `wasTop && !stack.isEmpty()` guard stays at the call site, because whether to resume at all depends on the caller's situation, not on the helper.

In `step()`, `SystemClock.sleep(0)` sleeps for zero milliseconds. The looper `idleFor(Duration.ofMillis(50))` and the real `Thread.sleep(20)` are what move time forward, so I drop that call. It probably had no effect, but existing tests should be run to confirm that. The tests should check that a screen returning after the top finishes, and one reached again through an intent, both end up resumed and focused.